The NFC module spells out fully qualified names such as android.content.Intent and android.provider.Settings inline in the settings-opening function and in the foreground-dispatch setup. This is noisy and inconsistent with the rest of the file, which uses short imported names. These spots should read like the surrounding code, with no change in behaviour.

Right now openSettings tries to start an activity for ACTION_NFC_SETTINGS. If that throws, it falls back to ACTION_WIRELESS_SETTINGS. Both intents are built with fully qualified android.content.Intent and android.provider.Settings. The foreground-dispatch code does the same. It builds an Intent aimed at the current activity's own class with FLAG_ACTIVITY_SINGLE_TOP, then wraps it in a PendingIntent with request code 7311, using FLAG_MUTABLE on API 31 and above. Nothing is broken. The inline package paths are just clutter next to code that otherwise relies on imports like NfcAdapter, PendingIntent and Build.

My plan is to import android.provider.Settings next to the other android.* imports and use the short names Intent and Settings in these spots. I still need to confirm that android.content.Intent is already imported near the top of the file. If it isn't, I add that import too, or the short name won't resolve. I'm not changing the try/catch fallback, the flags or the request code. The only risk is a compile failure from a missing import or a clash with another class named Intent or Settings, so a successful build is the main check. A quick manual run of openSettings and of tag dispatch would confirm behaviour is unchanged.